The customer app hardcodes organization ID "41" in every request that needs it, including meter reading uploads and both login flows. This ties every build to one organization. The ID should come from build configuration, so different builds can target different organizations without code edits.

Right now postMeterReading in MeterReadingUploadActivity puts a literal "41" under organizationId. The login view model does the same under org_id for customer login and orgId for admin login. The value is copied in each place, so retargeting the app means finding and editing every literal, and missing one would send mismatched IDs to the server. I want one build-time source. Reading BuildConfig.ORGANIZATION_ID at each call site lets flavors or build types set it. A Kotlin constant or a string resource would also centralize it, but neither varies cleanly per build.

The build script has to define ORGANIZATION_ID as a String field, and that still needs a look. The request bodies currently send "41" as a JSON string, and a String field keeps that type. The key names differ per endpoint and stay as they are. It is probably worth searching for any other "41" literals. A test should check that the outgoing JSON carries the configured value.